On the server screen at startup, each user is a plain text label. The wanted outcome is that each user appears as a proper card with visible, drawn content. Startup tests find and click users by their text, so they would no longer find a user once it is a card. They need to keep working, still find users by name, and also confirm that each user's card actually has a size on screen.

Right now the startup flow test's `shows` and `click` helpers walk every view under the decor view. They match only a visible `TextView` whose text equals the wanted string. Once users are drawn as `UserCardView` cards, that match fails. The card's name probably isn't exposed as a `TextView` child, so `shows("Ana")` would never come true and the wait would time out. The same goes for the focus check in `MainActivityTest`, which casts the focused view to `TextView` and compares its text to "Ben". That check needs to cast to `UserCardView` and compare `name` instead.

I'd rather not write separate card-aware helpers. I'll put the matching in one extension, `View.says(text)`. It requires `isShown`, then accepts either a `TextView` with matching text or a `UserCardView` whose `name` matches. `shows` and `click` then both use it, so the two helpers can't drift apart. Note the operator precedence: `&&` binds tighter than `||`, so the two alternatives group correctly, and `isShown` applies to both. Other lookups, such as the stored-server text, still go through the `TextView` branch, so they are unaffected.

For the test, once Ana and Ben appear I want to pin down that every `UserCardView` in the tree has a width and a height above zero. That catches a card that exists but lays out empty. Finding a card by name alone would not prove it draws anything. Because the check uses `all`, it would also pass with no cards at all, so it leans on the earlier wait that found Ana and Ben. Clicking a card must still go through `performClick` on the card view itself.